Several names in the onboarding and home navigation code hide what they mean. The flag that records whether the session is online is named as if it chose a comparison mode. That makes the checks in profile setup, ownership checks, login and account creation, and comment avatars hard to read. The method that switches tabs, the camera toggle helper and a few others carry stray "2" suffixes, as if a first version still existed. I want these names to say what they do, with no change in behaviour. Online and offline paths, tab switching and camera onboarding must work exactly as now.

Today `OnboardingController` opens each step by calling `HomeNavigator.addFragment2` with a tag ("CAMERA", "MISSION", "PROFILE", "NOTIFICATION") when the navigator lacks that fragment. It then drives the camera through the private `handleCameraStuff2`. `showProfileStep` branches on `AppState.compareByObjectId`. When it is true, it copies `currentUser` into `currentUserRecord`. Otherwise it stores the user's object id as `currentUsername`. The same flag decides the branch in `HomeNavigator`, `OwnerCheck`, `CommentsAdapter` and `HomeActivity.initProfileData2`. `AuthHelper` also reads it to warn that login or sign-up needs the internet, and `Social` sets it to true after a sign-up. So the flag really means "we are online", and the name `compareByObjectId` only describes one thing it is used for.

The fix is a pure rename across the project. The flag becomes a name that states the online meaning, and the numeric suffixes go from `addFragment2`, `handleCameraStuff2`, `loginWithUsername2` and `initProfileData2`. In `HomeActivity` I also want the fields to match their types: `fragmentNavigator` holds an `OnboardingController` and `layoutHelper` holds a `LoaderOverlay`. `CommentsAdapter` reaches the navigator through `getAppState()`, and that accessor is better named `getNavigator()`. I could add forwarding aliases so old names keep working. But these are app-internal symbols, and two names for one thing is the confusion I am removing. A straight rename with every caller updated is cleaner.

The doc comments must move with the names. Several of them explain ordering, and they are the only record of it. `showCamera` sets state 0 before the camera helper so it takes the camera-on branch. `completeCameraStep` sets state 1 and runs `handlePendingCamera` before the helper, because the helper resets `pendingCaseType` to -1. The statement order itself must not change. Before renaming, I still need to check that no other `addFragment`, `handleCameraStuff` or `loginWithUsername` overload already exists. Such an overload would make a call resolve to the wrong method. Reflection or string lookups on these names also need a check, since the compiler would not catch them.

Tests and test setup that touch the flag, such as `OfflineCacheTest`, which forces offline mode, need the new name. A test should pin down that `showProfileStep` still sets `currentUserRecord` when online and `currentUsername` to the object id when offline. It should also check that each step adds its tagged fragment only when missing. For the camera, it should check that completing the camera step still leaves state at 1 and clears the pending case after handling it. Login and sign-up should still show the offline toast when the flag is false.